When adding a resource module fails because the database rejects the insert, for example on a table check constraint, the audit trail probably does not record it as a failed add the way it does for other add failures. Such a failure should produce the same "新增失败模块[application-module]" entry, attributed to the user, so admins can see that the attempt failed.

The failure-path test in ResourceModuleActionTest covers three cases. An add with "flag" set to "1" and name "Broken" already yields "新增失败模块[Portal-Broken]". After a check constraint rejecting CNAME 'Renamed' is added to PUB_MODULE, a modify to that name yields "修改失败模块[Portal-Renamed]". A delete blocked by a PUB_RESOURCE constraint yields "删除失败模块[Portal-Users]". No test yet adds a module whose insert is refused by the database itself. My guess is that the add path in !resourceModuleAdd only writes the failure audit on the route the "flag" case takes, and a later SQL error either escapes or gets logged as success. That still needs checking. I want one failure audit for any failed add, whatever the cause, so the fix goes where the insert's outcome is known, not into a special case for constraint errors.

For the test, I reuse the existing 'Renamed' constraint and add "Renamed" under app a1 before the modify. The expected audit list becomes four entries in order, with "新增失败模块[Portal-Renamed]:alice" between the Broken add and the Renamed modify. This also checks that the failed add leaves no stray audit or partial row that would disturb the modify and delete cases after it.